A timeline entry's reminder does not stop when its day is moved into the past. If an entry has app notification turned on and a future day set, and the user later edits it to a day that has already gone, the new day is saved but the old alarm stays armed and still fires. Editing to a past day should leave no alarm for that entry. Moving the day forward should still replace the alarm rather than add a second one. This behaviour should also be covered by a test that drives the entry editor the way a user does.

In SetAlarmTimer, the timeline path builds a Calendar from the stored day, hour and minute. If that moment is earlier than System.currentTimeMillis(), it logs "设置时间太短了" and returns. That early return does nothing to what is already scheduled. An entry that had an alarm for next week and is now set to yesterday keeps next week's PendingIntent in AlarmManager. The reminder fires on a day the user has replaced. The todo path has the same early return and the same gap.

The bean is saved before this check, so the stored request code is kept. The `sender` built for this entry therefore matches the PendingIntent armed last time. The simplest fix is to call alarmManager.cancel(sender) before returning, on both the todo and the timeline branch. I prefer this to clearing things from the activity or dropping the request code. It keeps the decision to arm, move or stop in one place, which is the place that already knows the time is past. The existing comment gets reworded to say a past time cancels the pending alarm.

The test belongs in TimelineCalendarJobsTest next to the other job 28 checks. It drives the real screens: open the note's TimeLineDetailedActivity, tap the entry, follow into ChangeTimeLineActivity and wait for the text to load. On the first pass only, it opens tvRemindMode and chooses tvAPP in the dialog. Then it picks a day and taps tvSubmit. It runs three passes with offsets of +1, +3 and -1 days. These cover arming, moving, and stopping, in that order, against the same entry. Before checking alarms, it waits until TimeLineChildUntils reports the stored remind_day equal to the picked day-of-month, so the save has landed. The three offsets give distinct days of the month whatever today is, so that wait cannot pass early.

To read the alarms I go through ShadowAlarmManager's scheduled list. I keep only those whose saved intent carries the entry's chunk id as a category, and format each triggerAtTime as a date. This relies on the scheduler tagging the intent with the chunk id as a category, which I still want to confirm in SetAlarmTimer. It needs imports for AlarmManager, Dialog, Context, ShadowAlarmManager, ShadowDialog, SimpleDateFormat, Arrays and Date. The same helper goes into TodoJobsTest for the todo reminder.

The assertion should be exact. For a future day, the list must be precisely the picked date. That proves the +3 pass replaced the +1 alarm rather than adding beside it. For the past day it must be empty, which is the case that fails today. Comparing dates rather than raw millis keeps the test free of the stored hour and minute.